The outgoing recording row shows the playback position in its own format. The home list and the elapsed-time label use another, so the same progress reads differently depending on the screen. All these places should show one format: m:ss, moving to h:mm:ss once a recording reaches an hour.

In RecordingOutgoingHolder, the seek listener writes the playback progress into binding.timeText through FormatUtil.formatTime. Elsewhere the elapsed label calls formatElapsed, and the header row calls setTextDate. formatTime and formatElapsed are two formatters for what is really one kind of value, milliseconds shown as a clock. They are being folded into a single FormatUtil.formatDuration, which renders m:ss and switches to h:mm:ss from 3600 seconds up. So here the call should become formatDuration(progress). Adding yet another variant inside this holder would keep the inconsistency. Progress is in milliseconds, so the sub-second part is dropped, and 65000 reads as 1:05.

BaseViewHolder is moving from ui.adapters.viewholder to ui.base.holders, so this file's import has to follow. I should still check that no other holder imports the old package. A test should cover formatDuration at 0, 59999, 65000, 3599999 and 3600000, the last being the switch to hours.